The rich text editor used by the store introduction and card details screens exposes its operations under meaningless one-letter names. The calls that add a text block, add an image block, insert a freshly loaded image and collect the edited blocks are all spelled with short letters such as a and c. Text versus image is chosen only by a CharSequence cast. The fields of the collected items are also just single letters. Callers are hard to read and easy to get wrong. The editor's API and its callers should use descriptive names, with no change in behaviour.

Right now the store intro activity builds its editor content by calling mEtRichText.a with an index and either a CharSequence or a String. Only the cast decides whether a text block or an image block is created. The existing comments even explain which overload the cast picks. Uploaded images go in through another a overload that takes a Bitmap and the upload path. getEditData calls c() and reads itemData.a as the text and itemData.b as the image path, then writes them out as plain text or img tags. The names carry no meaning, so the intent lives only in comments.

I'm giving each operation its own descriptive name on RichTextEditor: addEditTextAtIndex, addImageViewAtIndex, insertImage and buildEditData. The item fields become inputStr and imagePath. I could have kept the overloads and just renamed a, but distinct names remove the reliance on the CharSequence cast to pick the branch. I keep the casts for now so each call site stays a minimal, mechanical rename. In this file the item type is already referenced as RichTextEditor.EditData, while the two InputCardDetails activities still say RichTextEditor.a_2. Those switch to EditData as well. The editor class itself probably needs the matching renames, and any other callers still need a look.

The order of calls, the index arguments and the text-then-image null checks stay exactly as they are. So the serialized format does not change, and neither does the known weakness around text that contains the img delimiters. A test should load a mixed intro list and a stored img-tag string, then check that blocks appear in the same order and kind. It should also check that getEditData round-trips to the same string as before, including empty text pieces.